Our screens and fragments keep casting `mContext` to `Activity` (or `Context`) before calling things like `runOnUiThread`, `EasyPhotos.createCamera` or `Glide.with`. The casts clutter the code and only fail at runtime. The context should already carry the right type, so callers can use it directly.

Right now `PartnerEquityFragment` polls `PayUtils.payResult` on a background thread. Once the result is no longer -1, it casts `mContext` to `Activity` to post back with `runOnUiThread`. The photo-picker activities do the same cast for `EasyPhotos.createCamera` and `createAlbum`, and `ImagePickerShowAdapter` casts to `Context` for `Glide.with`. This suggests the field's declared type is wider than what these callers need, and every site works around it with a cast. That hides the real contract, and a wrong cast would only surface as a runtime failure.

Rather than keep a safe-cast helper or `instanceof` checks at each site, I'd make the shared `mContext` field carry an `Activity` type where the base classes set it. The call sites can then drop the casts and the unused `android.app.Activity` imports. The stale comment in `UserFeedBackActivity` about the cast needs trimming. Other subclasses that assign or use `mContext` still need a look so they all compile against the new type. Tests should confirm the payment-result callback still runs on the UI thread for both payment flows and that camera and album pickers still launch with the file-provider authority.